In Robolectric tests, a delay override that one test sets on the token refresh worker lasts for the whole process. It then leaks into later tests and changes their refresh timing. Each test should start with the worker's default delay behaviour so results do not depend on test order.

RobolectricMobileApplication already clears process-wide leftovers when a new test application starts. It cancels all WorkManager work, nulls WorkManagerImpl's sDefaultInstance by reflection, clears and re-initializes FirebaseApp, and removes the AndroidKeyStore provider. TokenRefreshWorker keeps a static delayOverride, probably there so tests can shorten the refresh delay. Because it is static, it is not tied to any sandbox's application. Once a test sets it, every later test in the process sees that value.

I'll reset it in the same place as the other per-test cleanup, using the same reflection idiom as sDefaultInstance: make the field accessible and set it to null. Reflection also works if the field is private. I still need to check that null really means "use the default delay" and that the field is a true static on the class, not on a companion instance. A test should set an override, start a fresh application, and assert that the worker falls back to its default delay.